The mall's goods fragments are inconsistent. BuyableGoodsFragment imports its GoodsAdapter from a different package than the one the mall screens are moving to. It also keeps its binding and adapter private under a name that differs from the sibling list fragments. Code that treats these fragments alike cannot reach them the same way. All goods lists should use the mall's single GoodsAdapter and expose their binding and adapter under the same names.

Right now BuyableGoodsFragment imports GoodsAdapter from a bare `goods` package. It holds the adapter in a private `adapter` property and keeps `mBinding` private. The adapter is built from the record VM's `confirmedItems` and the view model's `currencyType`. AllGoodsFragment and ClassifyGoodsFragment already expose `mBinding` publicly, and they are being renamed to a public `mAdapter`. GoodsMallFragment is moving to the mall package's `app.mall.adapter.GoodsAdapter`. Leaving this fragment on the old import and private names would break the shared shape. Helpers that reach into a fragment's `mBinding` or `mAdapter`, such as the shared observers, probably expect those names.

I switch the import to `app.mall.adapter.GoodsAdapter`, drop `private` from `mBinding`, and rename `adapter` to a public `mAdapter`. I also update its assignment and the RecyclerView hookup. The constructor arguments stay the same, so the adapter still marks `confirmedItems` and prices in the loaded currency. I need to check that the new adapter takes the same `(MutableLiveData, CurrencyType)` pair. I also need to check whether anything else in the project still uses the old `goods.GoodsAdapter`. A test should confirm the grid still binds, and that tapping a cell updates `confirmedItems`.